The network-availability check still reads the reinstall marker and the session's last-updated time through accessors that the rule builder and session manager no longer offer in that form. It should read the same values the splash flow observes, so both agree on whether to proceed.

When the network is unavailable, the check asks RuleBuilder's singleton store for a saved long. If there is none, it logs and returns false. Otherwise it reads SessionManager.lastUpdated and takes a logging branch when that value is null or below zero. RuleBuilder is now reached through `instance()` and exposes its state as the observable `entries`. The splash task observes that same `entries` and `SessionManager.lastUpdated`. Reading from a separate store here would compile against a removed API and could disagree with what the observers see. So I read the current value straight from those two holders rather than keep a parallel reader.

The null checks keep their meaning. No current entry still counts as "no reinstall" and returns false, and a null or negative session value still takes the log branch. Other callers, such as the lazy `NetworkChecker.instance` and the renamed `checkAndRecord`, change alongside this. A test should pin down three cases: an empty `entries` returns false; a present entry with a missing or negative `lastUpdated` takes the logging branch; and a present entry with a non-negative timestamp goes past that check.